In the add-item dialog, the category strip always opens the same way, however the user last left it. Tapping the category switch hides or shows the strip, but the choice is forgotten. The prefix switch can be tapped but does nothing, so users get no explanation of what it is for. The id switch and the scroll arrows each have their own handling, separate from the shared click handling. The panel should remember the strip's visibility, show the prefix help when the prefix switch is tapped, and be able to reload the categories it currently shows.

Right now `CategoryPanel` wires its buttons with inline lambdas. The left and right arrows scroll `categoriesList` by half its width. `switchCategory` flips the visibility of `categoriesListContainer` and stores nothing, so the strip comes back in whatever state the layout gives it. `switchId` flips `showPreview`, writes it to `showPreviewSetting` and calls `notifyDataSetChanged` on `packsView`. `switchPrefix` only gets its visibility set from `delegate.isEnabled()` and has no click listener.

`ActionClickListener` already holds these actions as numbered cases that work on the panel. Case 1 stores the preview setting and refreshes the adapter. Case 2 shows the `cm_reforce_help` string from `presenter.helpView`. Case 3 writes `showCategoriesSetting`. Cases 4 and the default scroll the category list left and right by 30% of its measured width. I want one place for this behaviour rather than two copies that drift apart, so I route every button through `ActionClickListener` with the matching index and drop the lambdas. While doing that, I bring that class in line with the panel. It should scroll `categoriesList` with `smoothScrollBy`, refresh through `notifyItemRangeChanged` over `getItemCount()`, and show the help as a toast.

Case 2 reads `presenter.helpView`, so the panel needs that field. I assign it `switchPrefix` from the binding in the constructor. At bind time I set the strip's visibility from `showCategoriesSetting` before attaching the case 3 listener, so the stored value and the view agree from the start. The scroll step drops from half the width to 30%. The listener guards against a NaN width before rounding, which covers a list that has not been measured yet.

I also add a reload on the panel that clears `pendingItems` and calls the category adapter's listener, which maps to `onCategorySelected`, once for each key in `categoryMap`. I copy the keys into a new `ArrayList` first, because the selection handler probably touches `categoryMap` and iterating the live key set could fail. Callers that need a refresh still need a look. `switchPrefix` may be hidden when the delegate is disabled. Giving it a listener anyway does no harm, because a hidden view receives no taps.

A test should check several things. The strip starts visible or gone according to the stored setting, and tapping the switch flips it and stores the new value. Tapping the id switch flips `showPreview`, persists it and refreshes every item. The left arrow scrolls by a negative step and the right arrow by a positive one, each equal to 30% of the measured width rounded. Tapping the prefix switch shows the help string. A reload empties `pendingItems` and requests each loaded category exactly once.